The CORBA helpers build their struct TypeCodes from primitive kinds written as bare integer codes, e.g. kind 3 for the long member of APWTurningLookAheadTime. A reader can't tell which kind is meant or check it against read_long/write_long. Make the kinds readable and checkable, with identical TypeCodes.

Right now the APWTurningLookAheadTime struct TypeCode aliases TimeIntervalInSecondsType over `get_primitive_tc(TCKind.from_int(3))`. Kind 3 is tk_long in the CORBA kind table, so the runtime result is already correct. But the literal hides this. The comment above it says the member's kind must match write_long/read_long, and checking that means knowing the table by heart. Swapping `from_int(3)` for the `TCKind.tk_long` constant keeps the same TypeCode and puts the intent in the code. I'd rather name the constant directly than add a comment that maps 3 to long, because a comment can drift and the name can't. `TCKind.tk_long` is a standard static field, so nothing new is needed.

The same pattern shows up in sibling helpers: kind 8 for BooleanType becomes tk_boolean, and kind 3 for IntegerType, DOIForRecordingIDType and the Stamp versions becomes tk_long. I'll change them together so the codebase stays consistent, and then search for any remaining `from_int(` calls. A test should check that `type()` still returns a struct TypeCode whose single member is an alias of kind tk_long. It should also confirm an Any insert/extract round-trip still works.